The screen tests for changing the email, devices, top-up and the pro paywall each build their own paywalls-era backend object, reach into it for the user repository and the current identity, and carry a copy-pasted loop that idles the main looper and sleeps (25 rounds in some files, 20 in others). They therefore exercise a hand-assembled wiring rather than the dependency graph the app actually runs with. I want these tests to run over the app's real wiring with a signed-in test user, to share one way of waiting for work to finish, and to clean up fully between tests.

Today ChangeEmailTest creates a PaywallsBackend for the phone number 16505550231. It passes backend.users into UpdateUserInfo, reads the saved email back through backend.identity(), and closes the backend in tearDown. Its private idle() idles the main looper and sleeps 20 ms, 25 times. DevicesTest, TopUpBalanceTest and ProPaywallTest follow the same pattern. They also pull objects from backend.koin or call helpers like backend.billing() and backend.sendPurchase(). Because each test assembles its collaborators through that object, it is not really checking the graph the app builds.

I plan to move all of them onto a shared test host, ScreenHost. ScreenHost.join(context, signedIn = false) starts the app's Koin graph, and ScreenHost.signIn(number) then signs in the same per-test number each file already uses, so every test keeps its own user on the stub server. Dependencies come straight from the returned Koin, for example koin.get<IUserRepository>() and koin.get<BillingRepository>(), so the view models receive what the app would inject. ScreenHost.identity() replaces backend.identity() for checking server state, and ScreenHost.settle() replaces the scattered idle loops, removing the 20-versus-25 drift. Server-only helpers such as newQrCode, pollQrCode and paidToken move to StubServer. Once nothing imports PaywallsBackend, it can probably go; I still need to check for other callers first.

Koin's context is global, so tearDown must call stopKoin() instead of closing the backend. Otherwise the next test's join would find an application already started. I start unsigned and then sign in explicitly, rather than joining signed in, so each test gets its own specific number. The coroutine scope in ChangeEmailTest is still cancelled in tearDown.

The assertions stay the same. A valid address emits exactly EmailSaved and reaches the server's identity. An invalid one ends in ShowEmailError and leaves the server email as "me@example.org". baseProgress is false after each attempt. If these pass over the real graph, both the wiring and the settle helper are working.